The app still builds against the old WeChat SDK package. Sharing an activity to WeChat and paying through WeChat should work against the current WeChat Open SDK instead, so the app keeps up with the supported library and these features stay usable.

This share bottom sheet imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. So does the payment screen, which uses PayReq together with IWXAPI and WXAPIFactory. Moving to the Open SDK means these classes now live under com.tencent.mm.opensdk, and the old imports will not resolve once the dependency is swapped. The class names stay the same, so I plan to change only the import paths and leave the share and pay call sites alone. I will not add a wrapper layer, because the APIs we use appear to keep the same shape.

Beyond these two files, I still need to replace the build dependency itself. I also need to check other users of the old package, probably the WXEntryActivity and WXPayEntryActivity callback classes and any BaseResp or BaseReq handling, since they must move to the new package too. A test should confirm that webpage sharing still sends, and that a PayReq still reaches WeChat and its result callback comes back.